The dialog view bindings call view-lookup and cast helpers through a project-local ViewFinder class, not the binding library's own helpers. Every binding class, ReviveDialog's included, should route lookups and casts through the library helpers. This keeps lookup behavior and error reporting consistent, and leaves a single helper to maintain.

Today ReviveDialog_ViewBinding extends LateDialog_ViewBinding and passes target and source to the parent constructor. It then looks up btnClose and btnUp with ViewFinder.findRequiredView, keeps each view in btnCloseView and btnUpView, and gives each a DebouncedClickListener that forwards to onViewClicked. LateDialog, DealDialog, RecordDialog and WithdrawDialog bindings use ViewFinder in the same way. The need is to stop depending on that local helper and call butterknife.internal.Utils, which the bindings already sit next to through butterknife.Unbinder. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order, so each call except WithdrawDialog's findView changes only its receiver. The id and description strings stay as they are, so error messages keep naming the field and method.

In this file only the import and the two lookups change. The listeners and the stored views stay untouched. WithdrawDialog needs a closer look, because it calls ViewFinder.findView rather than findRequiredView. Moving it to Utils.findRequiredView makes a missing btnClose fail at bind time, which is probably intended. Other callers of ViewFinder still need a check before it can be dropped. A test should bind each dialog, including a ReviveDialog with LateDialog's fields, check that clicks on btnClose and btnUp reach onViewClicked, and check that a missing id raises an error naming the field.